The compatibility adapter does not build against the section model. Its holders read a `text` property that neither `SectionHeader` nor `SectionItem` has. Rows are bound straight from an untyped item list. The compatibility dialog needs to show each model's header and its parts again.

`ListSection` holds `itemList` as `List<Any>`, and its doc says callers must cast. `onBindViewHolder` passes `groupedItem.itemList[position - 1]` straight to `ItemViewHolder.bind`, which expects a `SectionItem`, so that call does not type-check. The two holders also read `headerItem.text` and `item.text`. The model classes actually expose `headerText` and `itemText`. I am keeping the untyped list and doing the cast where the item is bound, because the model says that is the contract, and I am switching the holders to the real property names.

The offset of one for the header stays as it is. It still depends on items only being bound while the section is expanded. A wrong element type would now fail with a class cast error. The presenter only ever adds `SectionItem`s, so that probably cannot happen.

The presenter changes alongside this. It builds headers from `model` and items from `children`. It calls `showCompatibility` with `compatibilityData`. The dialog fragment probably still needs a look to confirm those names exist there. A test should pin down the header text, the text of each item at `position - 1`, and the click that fires `ad_compatibility_version_click`.